The home tab's scroll handler casts values to int when they are already ints, in the calls that set the title bar's transparent background and its fading background. These casts are noise and draw lint warnings. They should go, and the colours and scroll behaviour must stay exactly as they are.

In the scroll handler in TabHome_Fragment, alpha is computed by casting 255 * scale to int. The branch for y <= 0 passes a literal 0 through an (int) cast, and the fading branch casts alpha to int again before passing it to Color.argb. Both casts are redundant. Color.argb already takes ints, so dropping the casts changes nothing at runtime: the hidden state still uses argb(0, 144, 151, 166), the fade still uses argb(alpha, 200, 200, 200), and the orange branch stays as it is. I am not touching the logic. The y > 0 && y <= height guard still rules out a zero divisor, and the button visibility rules stay the same.

The same cleanup probably fits other redundant casts in the project, such as a (Date) cast on SimpleDateFormat.parse, a (View) cast on findViewById, an (int) cast on LayoutParams.WRAP_CONTENT, and a needless builder cast in a dialog chain. I'll handle those together. There is no behaviour change to test. A build with no new warnings, plus a quick scroll check that the title bar still fades to orange, is enough.